Three Robolectric job test classes (MediaNumberJobsTest, TvAndRadioJobsTest and NewTimesJobsTest) each keep an identical private helper that collects the visible text of a view tree. Any fix or tweak has to be made in three places. The tests should share one helper so they stay consistent.

Each of these test classes has a private static texts(View) method. It walks the view tree depth-first. For every TextView that isShown() it appends the text followed by '|', and it recurses through the children of every ViewGroup. The copies are byte-for-byte the same. All three classes extend AppTestSupport, so that base class is the natural home for the helper. It already holds shared waiting utilities such as the loop that sleeps 10 ms between checks. I'll move the method there as a protected static method, next to those utilities.

I'm renaming it visibleTexts. Now that it lives in a shared base class, the name should say that it only reports what a user actually sees, and a short doc comment will state the '|' separator. The behaviour must stay exactly the same, because assertions depend on it. Some check startsWith or equals on strings built with '|' separators, and visibility filtering by isShown() matters for the hidden "直播" label. Every call site in the three subclasses changes to the new name, and their private copies go away. The existing assertions act as the regression test. After the move, the View, ViewGroup and TextView imports in the subclasses need a check in case they are now unused.